The wishlist's CreationExtrasSupplier refers to the fragment view-model helper as t0_2 and to creation extras through r3.CreationExtras. These names are hard to read and don't match the real androidx packages. Point it at the proper androidx names, matching the sibling providers, without changing behaviour.

Right now CreationExtrasSupplier gets its owner through t0_2.a and imports CreationExtras from r3. Its logic is simple and should stay exactly as it is. If extrasProducer is set and returns non-null, that value wins. Otherwise the owner is resolved. If the owner implements HasDefaultViewModelProviderFactory, its default extras are used; if not, CreationExtras.Empty is used.

The problem is the naming, not the logic. The t0_2 and r3 references are unclear and don't line up with the androidx types that neighbouring code uses. The sibling providers in accountDetails, refundMode and addAddress, plus the wishlist ViewModelStoreSupplier, are all moving to FragmentViewModelLazyKt.a in the same pass. Some of them already import androidx.lifecycle.viewmodel.CreationExtras.

So I'll only swap the import and the owner lookup, keeping the call shape and the null and non-factory branches the same. I could rewrite the getDefaultViewModelCreationExtras() call with idiomatic property access, which the others already use, but that goes beyond swapping names. I still need to check that CreationExtras.Empty resolves under the androidx import. A test should cover three cases: an explicit producer overriding the owner defaults, a null producer result falling back to the owner's extras, and an owner without a default factory yielding Empty.